Behaviour and usage-time log entries written to the daily file in the crash folder are not split back into separate entries when the log upload reads them. The upload can miss or merge entries. Each entry written to the file should come back as its own entry, so the upload sends the lines the app actually recorded.

Right now writeFile in CrashHandler appends the content to log_yyyyMMdd.txt as it is, with nothing after it. LogUpload splits entries on a blank-line separator, CRLF CRLF. Callers pass "\r\n" + json + "\n", so the end of one entry runs into the start of the next with only LF then CRLF between them. That is not the separator. On top of this, FileUtil.readFile rebuilds the text line by line with '\n', which drops every carriage return. Even a well-formed separator could not survive the read.

I will have writeFile end each entry with CRLF. The caller's trailing "\n", this CRLF and the next caller's leading "\r\n" then put the separator between entries. I am not changing every caller's format. That is why the Javadoc notes the pairing. readFile must also change to return the file bytes as they are, decoded as UTF-8, so the CRs stay in. A test should write one lifecycle usage entry (scene "4.1") through the activity callbacks and check that LogUpload.getLogList returns exactly one entry. It should also check that the app-jump aspect produces one line.